The tablespace detail panel fills the datafile table's size column from three places: when it first loads a tablespace's datafiles, after a datafile is added, and after one is edited. Each place repeats its own copy of the rule. That rule shows megabytes with a fraction for files sized in KB and whole megabytes otherwise. The copies are written differently, so it is easy for them to drift and show the same file differently depending on how it got into the table. I want the size column to follow one rule everywhere, with no change in what users see today.

Today the size cell is set in three spots. The initial load loop over datafileList uses an if/else on getSizeUnit().equals("KB"), picking getSizeMBfloat() or getSizeMB(). The add path and the edit path each use an inline ternary with an (Object) cast on the float branch. The cast keeps the ternary from promoting the numeric types to a common type, so the table model receives the boxed value each getter returns. In the if/else form each call autoboxes on its own. The logic is the same in all three, but it is written twice in one shape and once in another. The edit path also pulls the bean into a local just for this.

I'll add a small private static helper that takes a StorageDatafileBean and returns Object. It returns getSizeMBfloat() when the unit is "KB" and getSizeMB() otherwise, and all three call sites will use it. Returning Object through separate return statements keeps each value boxed as its own type, so the cast trick is no longer needed and there is no risk of an accidental widening later. I'm keeping equals("KB") called on getSizeUnit(), as every site does today. A null unit would throw, same as now, so behaviour is unchanged. Making the helper static is fine because it touches only the bean.

For tests, I want to pin down three cases. A KB-unit datafile must give a cell value equal to getSizeMBfloat(). A non-KB datafile must give getSizeMB(). The load, add and edit paths must all put the same value in the cell for the same bean. Alongside this, the Resource class is getting a small cleanup: it will default a null locale before building the bundle cache key instead of doing it inline. That change is independent of this panel.